Click-listener lambdas in the filter and download dialogs use throwaway parameter names such as v1, v12 and view1. These names say nothing and differ from screen to screen. Listener parameters should have plain, consistent names, so the dialog code is easier to read and to compare across activities.

In this activity the select-all checkbox listener takes a parameter named v1, and the download-button listener takes one named v12. Neither body reads its parameter. It only checks selectAllCheckBox.isChecked() and sets the other boxes from it, or clears selectedColumns and columnParams and rebuilds them from the checkboxes. The numeric suffixes mean nothing and only hint at nesting that isn't there. I'm renaming both to view. Since the parameter is unused, the rename can't change behaviour. The one thing to check is that no lambda scope already declares a local named view, because that would cause a compile error.

The other activities have the same habit with view1, v2 and view16, so I'm fixing them in the same pass. Some get view and some get v, whichever fits the surrounding file and doesn't clash there. The sort-order listeners keep setting sortOrder or sortValue and the highlight exactly as before. No behavioural test is needed. A successful build is enough, and the existing dialog behaviour should stay unchanged.